The audio player activity is full of explicit casts on every `findViewById` lookup, plus one on the audio list adapter's `getItem`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. Please clean these up so the activity reads cleanly and produces no redundant-cast warnings. Playback controls, theming, track info, the seek bar and ad banners must behave exactly as they do now.

This activity looks up a lot of views by id in many places. The seek bar is reset when playback stops, and the shuffle and repeat indicators are recoloured. The play, pause, previous and next buttons are tinted and wired to click listeners. The time and title text views are cached lazily, and the track-info panel fills its title, artist, album, year, shoutcast and description fields. The controls stub is inflated in setup, and the ad banner layout is fetched twice. Every one of these lookups is written as `(SomeType) findViewById(...)`. The helper that reads a track from the recycler adapter also casts `adapter.getItem(index)` to `AudioItem`.

Since API 26, `findViewById` on both `Activity` and `View` is a generic method returning `<T extends View> T`. The compiler infers the target type from the assignment, so each explicit cast is redundant and lint reports it. I still need to confirm that the module's compileSdk is 26 or higher, though the warnings suggest it is. The `getItem` cast is probably redundant for the same reason: `AudioListAdapter.getItem` most likely already returns `AudioItem`. I'll check its signature before dropping that cast, since if it returned `Object` the code would stop compiling.

I'm choosing to delete the casts rather than suppress the inspection. Suppression keeps the noise in the source and hides future warnings of the same kind. Deleting the casts also keeps the declared local and field types exactly as they are, so nothing downstream changes. I'm not switching to view binding or another lookup mechanism; that would be a much larger and riskier change for a purely cosmetic goal.

For most lookups the runtime behaviour is identical. Assigning the generic result to an `ImageButton`, `TextView`, `SeekBar`, `ScrollView`, `LinearLayout`, `ViewStub` or `RecyclerView` still makes the compiler insert a checked cast. A mismatched layout would therefore fail the same way as before. The null checks that follow every lookup except the recycler and ad layout stay in place, so a missing view is still tolerated. One spot does change subtly. In setup, `View button` is assigned from the prev, next, shuffle and repeat lookups, which were cast to `ImageButton`. Without the cast the inferred type is just `View`, so the narrowing check goes away. That is harmless because only `setOnClickListener` is called, and that is a `View` method. Elsewhere the same ids are read as `ImageView`, and the shuffle indicator as `ImageButton`, both still checked. The `R.id.music_controls` id is used once as a `ViewStub` and once as a `LinearLayout`. Inference keeps whichever type each call site declares, so the two uses are unaffected.

Nothing else in the project has to change: the field declarations already carry the right types, and the fix is confined to this activity. If other activities share the same pattern they could get the same cleanup later. I'm keeping this change scoped to this activity.

No behaviour is meant to change, so a test doesn't need new assertions. The project should compile without new errors, and the redundant-cast inspection should report nothing for this class. A quick instrumentation or manual smoke pass should cover the paths that touch the changed lookups:
- open the activity and let the controls stub inflate
- play, pause and skip, and confirm the buttons toggle visibility
- toggle shuffle and repeat and check the indicator colours
- stop playback and confirm the seek bar returns to zero
- open the track-info panel with and without a description
- confirm the banner layout still receives an ad